The desktop right-click menu is built from resource IDs of the wrong kind. Its layout is inflated through a string resource ID rather than a layout ID. Several entries in the icon array are view IDs, including one from a support-library R class, rather than drawables. As a result the menu cannot inflate properly, and some entries get no proper icon or fail at runtime. The menu should inflate its real layout and show a real drawable for every entry.

Right now the DesktopMenu constructor calls LayoutInflater.inflate with R.string.s3. inflate expects a layout resource, so handing it a string ID either throws a resource-type exception or inflates nothing useful. The later findViewById calls for menu_container, item_info and item_lable depend on that view tree. createMenu has a related problem. The images array mixes real drawables with R.id.multiply, R.id.parent and android.supportt.v4.R.id.text. Those are view identifiers and will not resolve as images when the menu entries use them as icons.

The fix is to use the correctly typed references to the same names: R.layout.s3 for the inflate call, and R.drawable.multiply, R.drawable.parent and R.drawable.text in the array. I keep the order and length of images the same. The loop branches on the index (for example `i == 0`), so shifting positions would attach the wrong icon to an action. I am assuming layout s3 and those drawables exist under these names, and I need to check the resource folders to confirm it.

The same mistyped pattern shows up across the sibling menus and widgets, including ItemPopupMenu, AppPopupMenu, WidgetMenu, ShortcutMenu, FolderItemMenu, AppItemMenu, BatteryWidget, ClockWidget and FolderMenu. Those need the same correction, and I should search the project for other inflate(R.string…) calls or drawable slots filled with R.id values. A test should inflate DesktopMenu, assert that menu_container is found, and check that each entry in images resolves as a drawable.